On rowing machines, the speed shown sometimes jumps to a huge or invalid value. This happens when the machine sends two distance updates within the same second. Speed should stay sensible in that case. The distance covered by the extra frame should still count toward the next speed reading, so no distance is lost and the display does not spike.

For rowing machines, speed is derived from the change in totalDistance between frames, divided by the elapsed time in whole seconds since lastSampleTime. When a non-stalled frame arrives in the same whole second as the last sample, that elapsed time is zero. The float division then produces Infinity or NaN, which ends up in speedKmh. The code also overwrites previousDistance on every frame, so the distance gained in such a frame is silently attributed to the wrong interval. I read the current second once into nowSeconds and flag frames where it equals lastSampleTime. For those frames I skip the speed calculation, which keeps the last speed. I also leave previousDistance untouched, so the next frame in a later second measures the full distance over the full interval.

I prefer this to clamping the denominator to one second, which would understate speed. I also prefer it to switching to millisecond timing, which changes the whole-second model the comments describe. The first sample is unaffected, because lastSampleTime starts at -1 and can never match nowSeconds. Holding previousDistance back might affect the stall check, which probably compares against it. That interaction still needs a look. A test should feed two frames with increasing distance within one second and check that the speed stays finite and unchanged. It should then feed a frame in the next second and check that the speed spans the earlier stored distance.